The search result screen has fallen out of step with the helpers it calls. Several calls into the filter helper, search intents, selector panels, cinema date block, tips block and retrofit holder use names that no longer match those classes. The area popup is wired to the wrong selector object. A tapped landmark tip stores its poi id in an unrelated field. Clearing the landmark does not clear it on the search request. The layout-change hook is a static method, so the fragment cannot register itself as the listener. The fragment should build and run again against its collaborators, with landmark and area-popup behaviour correct.

Right now this fragment calls its collaborators under names they do not seem to expose any more. In the filter helper these include getSortName, getCategoryLabel, getCategoryIndex, getCinemaCategoryText, getCinemaCategoryIndex, getSortCateId, getDefaultSortIndex, getFilterKey and getAreaCheckedPositions. Other calls outside the helper are getAbTestGroup on SearchUtils, findArea on the area panel, getCheckedPositions and getCountMap on the category selector, and buildItemIntent and buildIntent on SearchIntents. Fields are affected too: initViews, dateAdapter and dateView on the cinema block, callback and tag on the tips block, and changeQuickRedirect on SearchRetrofitHolder. I probably just need to point each call at the name the other class actually uses. The call sites I check map cleanly. The cinema text and index helpers and the plain category-label helper turn out to be the same operations, resolveSelectedTitle and findBrandIndex. Both the sort-index call with a key and the no-key default-sort variant have counterparts, findSortIndexByKey and getSortIndex. I still want to confirm the argument orders against each helper signature, because both getSortIndex forms take query and template.

The area popup path is more than a rename. It reads fragment.selectorDialog typed as AreaSelector. The rest of the fragment uses areaSelector2, an AreaSelectorPanel, and calls setSelectedAreas on it when a tip is tapped. So the popup should take areaSelector2. The fallback that builds a fresh selector when none is passed should build an AreaSelectorPanel. The selector fragment field it fills is areaModel. The Class arrays passed to PatchProxy.isSupport and accessDispatch name the argument type, so they have to say AreaSelectorPanel as well. If they don't, the redirect signatures no longer describe the real arguments.

On the landmark side, tapping a tip writes tips.poiId into areaKey2. The area filter is then cleared and the search restarts after resetLandmark and resetFilters. The id belongs in landmarkPoiId. resetLandmark currently zeroes a local field. The landmark the request carries has to be cleared instead, so I'll call SearchRequest.setLandmark(null). With that, resetLandmark no longer zeroes landmarkPoiId. I want to look at whether anything reads that field after a reset. I'm not going to mask that by zeroing it as well without checking.

The layout hook is a static onLayoutChange that takes the fragment as its first argument. That can't satisfy View.OnLayoutChangeListener, so the fragment can't be handed to the list as its own listener. I'll make it a public final instance override with the usual nine parameters. It will dispatch the patch redirect on this instead of the passed fragment. The body stays the same: it assigns rootContainer's height to impressionTracker.screenWidth. I'll also rewrite the doc comment, because it only explains the static form.

I'm not adding shims or aliases on the helper classes to keep the old names working. That would leave two names for one operation and hide which one is real. Fixing the call sites here keeps the change inside this one file. The PatchProxy hash strings stay untouched. Only the field names and Class arrays that describe the real types change.

For tests, I want the file to compile first. Beyond that, I'll check a few behaviours. Opening the area popup should pass areaSelector2 to the selector fragment, or a new panel when it is null. The cinema block should show the show-days row only when extraInfoCinema.dateArray is non-empty, and null it out for other results. Tapping a tip should leave landmarkPoiId equal to the tip's poiId. resetLandmark should leave the request with no landmark. A layout pass should set screenWidth to the root container's height.